The onboarding paywall event classes (Dismiss, TrialToggle, DiscountAccepted, DiscountDismissed, NetworkConnected) currently inherit from AndroidUtils, a utility class with no relation to events. Meanwhile the shared paywall view model's handleEvent accepts a separate OnboardingSharedEvent hierarchy. So the standalone event classes cannot be passed to the handler at all. The event classes should share one proper event parent type, and the view model should accept and dispatch those classes directly. Each screen event must still reach the same state update or effect as before.

Today handleEvent in OnboardingSharedPaywallViewModel takes an OnboardingSharedEvent and matches its nested members: OnCreate, OnPlanSelected, TrialToggle, OnPurchaseClicked, Dismiss, NetworkConnected, DiscountAccepted and DiscountDismissed. The standalone Java event classes in app.onboarding extend AndroidUtils. That parent gives them no common event type, so they cannot flow into this handler. I want a small abstract base class in app.onboarding to act as the event type. The Java classes will extend it instead of AndroidUtils and drop that import, and handleEvent will take the base type.

Inside the when, the data-carrying events stay as type checks: OnCreateEvent, OnPlanSelectedEvent, TrialToggle and OnPurchaseClickedEvent. The stateless ones are matched against their INSTANCE constants. Kotlin compares a bare-value branch with equals, and those classes document that every instance equals every other. That means a fresh copy still hits the right branch, and I don't rely on identity.

One thing changes. The base is a plain abstract class, not sealed, so the compiler no longer checks that every case is covered. Since the when is used as a statement, an unhandled subtype would fall through silently. I still need to confirm that OnCreateEvent, OnPlanSelectedEvent and OnPurchaseClickedEvent extend the new base. All callers that build OnboardingSharedEvent values also have to switch to the new classes, and OnboardingSharedEvent itself should be checked for remaining use. Tests should pin down a few things. A newly constructed Dismiss should still send DismissEvent. TrialToggle with enabled true or false should set trialChecked to match. Each discount event should set discountAccepted as before. OnPlanSelectedEvent should update selectedPlan.